Several of the Wear activities give local variables the "m" prefix, which the project's naming convention keeps for member fields. In the month view, the layout manager and the snap helper are locals named like fields. That makes the setup code look as if it stores state on the activity when it does not, and it confuses anyone reading the scroll listener. The local names should follow the convention for locals, and behaviour must stay exactly the same. Other activities with the same problem are being tidied at the same time.

In WatchMonthActivity's setup, a WearableLinearLayoutManager is created as a local called mWearableLinearLayoutManager and handed to mMonthRowRecyclerView. The anonymous RecyclerView.OnScrollListener captures that local and calls findFirstVisibleItemPosition on it. In the same method, a StartLinearSnapHelper is held in a local called mStartLinearSnapHelper and attached to the recycler view. Real fields such as mMonthRowRecyclerView, mMonthRowAdapter and mFirstVisiblePosition sit right beside them, so the "m" prefix on the locals suggests activity state that does not exist.

I'm renaming the locals to layoutManager and startLinearSnapHelper. I'm choosing layoutManager to match WatchCollectionSelectionActivity, which already uses that name. I considered turning them into real fields so the prefix would be correct. I rejected that because nothing outside this method needs either object, and a field would only extend their lifetime for no reason.

The one thing to check is the scroll listener. It captures the layout manager, so the local must stay effectively final under its new name, and the reference inside onScrolled has to change with it. There is no other use to miss in this method. I'll also make sure no field is already called layoutManager, which would otherwise be shadowed.

Alongside this, WatchSnoozeTimeActivity gets the same layout manager rename, and WatchCollectionSelectionActivity has its mAdapter local renamed to adapter. The snooze activity's onClick parameter also becomes snoozeMinutes, and its comment is updated to match. Its SendMessage path still just appends that value, which is a wording change and not a behaviour change. No test should be able to tell the difference. A build plus a quick scroll check is enough: the title and current month should still update only when the first visible week changes, and rows should still snap to the start.